In the DIY keyboard theme editor, choosing a background colour or a key text/hint colour in the colour-picker dialog also marks a custom menu colour as set. The saved theme then carries a menu colour the user never chose. Only the menu-colour control should set it.

The background picker's positive handler in DiyBgThemeAdpter sets menu_color to the selected colour, clears gif_select and commits. It then calls displaymenuColor(menu_color), which puts menu_color_check to true and saves the colour, before handing it to setBgcolor. The doc comment on displaymenuColor even says the background dialog also calls it. DiyFontThemeAdpter does the same in both its text-colour and suggestion-hint dialogs. So picking any of those colours flags the theme as having a custom menu colour, and that probably flows into menu_color_check_save in the theme config. I'll drop those calls and leave displaymenuColor for the real menu path. Clearing the flag again afterwards would be a worse fix, because it would wipe a menu colour the user did pick. I'll also fix the misleading comments.

Tests should cover both pickers. Confirming the background dialog should leave menu_color_check false, and the MENU COLOR slider should still set it and save menu_color. Confirming the text-colour dialog and then applying the theme should leave menu_color_check_save false in config.json, while text_color still matches.